During playback, subtitles sometimes stay on screen after a cue ends. When the position falls in the gap between the second-to-last and the last cue, the old line is never hidden. Every gap between consecutive cues should clear the subtitle views, so stale text is not shown over the video.

In the SrtParser loop over srtArrayList, the branch for the gap after cue tmp needs three things. The current position must be past tmp.getEndTime(), it must be before the next cue's getBeginTime(), and i must be below srtArrayList.size()-2. When that holds, tvChinese and tvEnglish are set to GONE. The bound is one too tight. Cue i+1 exists whenever i < size-1, so for i = size-2 the gap before the final cue never matches and the previous subtitle lingers.

The fix is to relax the bound to i < size-1, which is the exact condition for reading get(i+1) without going out of range. I am not adding a special case for the last cue. That would only duplicate the check. Past the final cue there is no next begin time, so this branch still does not apply there, and I am not changing that behaviour here.

A test should give three cues and step the clock through each gap. The line should clear between cue two and cue three, which is the case that currently fails. It should also clear between cue one and cue two.